The logout cleanup in LogoutManager still reaches the database through the old dao accessors and helper types: resourceDao(), offlineDao(), RoomCalls, ResourceDaoTask and StatementBlock. Most other callers are moving to the current database API, so this path should do the same. Logout should keep wiping the same stored data, in the same order, so that a user signing out leaves nothing behind.

Today logout clears the user-role and personal preferences, then casts appDatabase to AppDatabase. It calls deleteAll on the resource dao and runs ResourceDaoTask with argument 1 as a transaction through RoomCalls.runTransaction. It then runs StatementBlock(27) on the offline dao's database through RoomCalls.runStatement with the flags false and true. After that come the cleanup registry and the crypto manager. Elsewhere, callers now use getResourceDao(), and the offline reads go through it as well. They also run queries via DbUtil.performSuspending and performInTransactionSuspending. So I'll point this file at the same API. That means getResourceDao().clearTables(), then SyncStepLambda(resourceDao, 1) inside a suspending transaction. The numbered statement becomes DbQueryFunction(27) on getOrganizationDao().database, with the same false/true flags.

The imports follow: daos.ResourceDaoTask, helpers.RoomCalls and statements.StatementBlock go, and the new helper types come in. I'm keeping the step order and arguments identical rather than merging steps, because logout correctness depends on each wipe still happening before the crypto reset. I still need to check that index 27 and step 1 select the same work as before, and that the organization dao shares the same underlying database. A test should log out with populated resource and offline tables and assert that they are empty afterward, with preferences cleared too.